On the push list screen, tapping the push switch to turn notifications off opens a confirmation question. If the screen is recreated while that question is open, for example by a rotation, the question comes back with no texts and with buttons that do nothing. The user faces an empty, useless dialog. After a recreation the question should simply be gone, leaving the push list as it was. The user can tap the switch again to ask anew. A test should cover this.

CommonButtonDialogFragment gets its title, message, button texts and click listener through fields that the caller sets before showing it. None of that goes into arguments or saved state. When the activity is recreated, the fragment manager restores the dialog by itself. The new instance has empty fields, so it shows blank texts and buttons with no listener. On the push list, the push-off question reached through the fakeSwitchView is the visible case of this.

One fix is to move every text into the arguments bundle. The listener still cannot be restored that way, because it is a lambda closing over the old activity. Rebuilding it would mean each caller re-registering a listener after recreation, which touches every user of the dialog. The smaller fix fits what the dialog really is: a one-off question. In onCreate, if savedInstanceState is non-null, this is a system-recreated instance and it dismisses itself. A fresh show passes null, so normal use is unchanged. The check has to sit after super.onCreate and setStyle. Calling dismiss from onCreate on a fragment already attached to its manager should remove it cleanly. The test should confirm this rather than assume it. Other screens that use this dialog get the same behaviour, which probably suits them too. That still needs a look.

The test in PushJobTest sets up a token, turns push on through setAlarm and opens the push list. It then clicks fakeSwitchView and asserts that a fragment tagged with the CommonButtonDialogFragment class name exists. After it calls recreate() on the PushListActivity and runs the looper, no fragment with that tag should remain. It also depends on the dialog being shown under its class name as the tag. I should check that the caller does this.